The Realm model classes in the goal package, FeatureContainer among them, expose their accessors under short opaque names such as Mb, Ub, Z9, fc, s2 and Jd. These names give no clue which field they read or write, so anyone working on these classes has to cross-reference the field declarations to follow the code. The names also do not follow the realmGet$field and realmSet$field convention that Realm's proxy interfaces use. Every model and its proxy interface should expose accessors whose names state the field and whether they read or write it. Behaviour must stay the same.

FeatureContainer implements FeatureContainerRealmProxyInterface. Its constructor takes a DeviceBenefitResponse and fills four fields through setters with short names: Z9 sets reference, Ub sets group, b7 sets items, fc sets count. Mb, Oc, s2 and Jd are the getters. The code works, but a reader cannot tell Mb means items without checking the field. The comment about null-checking items refers to Mb(), so the same gap shows up there too.

I'm renaming each accessor to realmGet$/realmSet$ plus the field name, and making the same renames in the proxy interface. Renaming only the class is not enough: the methods carry @Override, so the interface and the class have to change together. The same applies to the models FeatureContainer builds, namely Group, Counter, Detail, FeatureReference, Section and Descriptor, and to each of their interfaces. Group and Section both used S1 and d3, but for different fields: items in Group, secondaryItems in Section. After the rename each gets the name of its own field. Any other code in the project that still calls the short names also needs a look. I'll update the comments that quote the old names, such as the one on items here and the one in FeatureReference about attaching the Descriptor.

Behaviour must stay exactly as it is. items stays null when qualifyingDevices is null or empty. Two devices produce two Detail entries in array order. reference, group and count are set only when their source is non-null. A test should build a FeatureContainer from a response with each part present and absent. It should check that the new getters return the expected values, that items is null for an empty device array, and that two devices keep their order.